Sorting on the low latency engine is not reliable when the rows handed over by rdin sit in a single partition. The numeric sort of the stats example's prestats rows is checked today only with two partitions, and the one-partition case probably yields more sort ranges than there are partitions, so rows can come out misordered or the sort can fail. The sort should give the same fully ordered result, by value, however many partitions the input has, including one. The test for the stats example should also cover that one-partition case.

The range-partitioned sort in PartitionedDataset picks its split points by walking the sampled records, up to sampleLen. Each time bucketCounter reaches bucketSize - 1 it records a boundary in ranges. Nothing in the loop stops once enough boundaries exist. With numPars partitions we need exactly numPars - 1 boundaries. I can't rule out that, for some sample sizes and bucket sizes, the walk collects more. With numPars of 1 we need none at all. I haven't traced how bucketSize is derived from the sample, but any extra boundary probably sends records to a partition that doesn't exist, or splits them in a way the later merge doesn't expect. That fits a sort that works with two partitions and goes wrong with one.

The smallest fix is to bound the loop itself: keep walking only while i is below sampleLen and ranges.size() is still below numPars - 1. For one partition that makes the loop run zero times, so no boundaries are recorded and everything lands in one range. For larger counts the boundaries are still chosen in the same order from the sample; the loop just stops once enough are found. I could instead trim ranges after the loop, or special-case numPars == 1 before sampling. But the cap states the invariant where the list is built, and it covers every partition count, not only one. Still to check: how the code after the loop uses ranges.size(), since it may assume a fixed count. Also, if the sample is short, fewer than numPars - 1 boundaries could be found, and that path is unchanged.

In SplunkComputeDatasetTest the run helper hard-codes 2 when it calls resetSearchResults on peerRows(). I'll add an overload that takes the partition count and keep the old run(commandJson) delegating with 2, so the stats tests stay as they are. The class comment should say that sort is also run in one partition.

The test should pin the plain numeric sort on psrsvd_sm_v to the order 4, 5, 6, 21, 30, 70 in both two partitions and one partition. It should loop over both counts and clear the collected order each time. The sort must order the values numerically, since as strings "21" would sort before "4". The existing two-key sort by host ascending and value descending stays at two partitions. I'll rename the test so the name says it covers one or more partitions.